The stock page tests cover the K-line chart but say nothing about the setting button that adjusts the moving-average lines. We want a test showing that pressing that button on the K-line view opens the average-line settings dialog. The dialog should list the periods, with the first two showing 5 and 10. Pressing "+" on the first line and then confirming should set the first user period to 6 and close the dialog. The test must leave the shared user settings as it found them, so other tests are not affected.

The existing tests in this class open a stock through search, switch to the Ｋ线 tab, wait until the app reports 120 K-line entries, and then check the view's internal data, for example the ex-rights adjustment in mKData. The K-line's own IButton controls are never pressed. The average-line setting dialog, which the comment calls KlineDialogSetting, therefore has no coverage. Its effect on QLMobile.userKLINE is not checked either.

I'll follow the same path to the K-line view. I find the KLineView and click the second IButton inside it, which I take to be the setting button; that index is worth confirming against the layout. The dialog is probably an AlertDialog shown from the activity, so the simplest way to reach it is Robolectric's ShadowDialog.getLatestDialog(), then a walk of its decor view with the texts helper. Clicking the dialog's views directly is more direct than going through its button API, and it matches how the other tests drive the UI through findText. I check a slice of eight texts starting at the first "平均线1", which covers the label, minus, value and plus for the first two lines. Checking only this slice keeps the assertion independent of whatever title or other text surrounds it.

userKLINE is static and shared across tests, so a changed value would leak into later tests. I clone it before clicking and copy it back in a finally block. findText(v, "+") should hit the first "+", the one for 平均线1, which turns 5 into 6. After 确定 I assert that userKLINE[0] is 6 and that the dialog is no longer showing. Nothing outside the test file needs to change.